In the two-panel slanted collage, each photo is drawn far too large. Its slot is set to half again the collage height rather than its panel's height, so only a cropped middle strip of each shot shows. The edge between the panels can also be off by a pixel. Each slot should match its slanted panel so the whole photo fits.

Today TwoPanelSlantLayout gives both sizes a height of (height * 3) / 2, which is 900 for a 600 canvas. That is taller than the whole collage, let alone one panel, so each photo gets blown up and most of it falls outside its panel. Each slanted panel spans two thirds of the height, so the slot height should be (height * 2) / 3. I am fixing the existing comment along with it. Separately, path2 starts at (height / 3) * 2 and region1's bottom uses the same form, while path1 uses (height * 2) / 3. For a height of 500 those give 332 and 333, so the seams do not meet. I am writing every two-thirds value as (height * 2) / 3 so the paths, the region and the sizes agree exactly. That is simpler than documenting the mismatch.

The diagonal triptych's top slot has the same problem, since it is sized to the full height. It gets the same two-thirds height. For tests, the collage helper needs to feed each shot with separate top and bottom colours. That way a check can sample both halves of each slot and confirm the whole photo lands in its panel at its own size, not just its centre. At a 640 height each slot is 480x426.